In the dock, app labels come out much larger than the font size chosen in settings, and the gap grows with screen density. The "small", "medium" and "large" choices should give labels at exactly the configured dimension on every screen, as they already look right on low-density devices. Also, tapping the special launcher-settings or phone entries in the dock opens that screen but then keeps running the normal app-launch path meant for real packages. The tap should only open the settings or dialer.

In the holder binding of DataManager, the label size comes from getResources().getDimension(R.dimen.text_small_size) and the matching medium and large dimens. The result is passed to TextView.setTextSize(float). getDimension already returns pixels scaled for the device, but the one-argument setTextSize reads its value as sp and scales it again. The text is therefore scaled twice, so on an xhdpi screen it is about twice the intended size. The fix is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, …) keeps the pixel value as it is. I could switch to getDimensionPixelSize, but that still needs a unit and rounds to whole pixels. Dividing by density would be fragile, and it would also undo the user's font scale. The same pattern is in HomeFragment and AppDrawerFragment, so I am fixing all three the same way.

In the click handler, "Xsettings" and "valrodex.phone" are pseudo-packages. After starting LauncherSettings or ACTION_DIAL, control falls through to the lock-apps lookup and the rest of the launch logic, which treats the pseudo-package as a real app. An early return after each startActivity ends the handler there. HomeFragment has the same fall-through and gets the same return. There may be code after the branch, such as bookkeeping, that these entries relied on. I should check that before trusting the return, but it is probably meant only for real apps.

For tests I am running DataManagerTest under @Config(qualifiers = "xhdpi"), where double scaling is easy to see. The test should assert that a dock label's getTextSize() equals getDimension(R.dimen.text_medium_size) exactly, without a tolerance. The drawer test gets the same check. It would also help to pin down that tapping the settings entry starts only LauncherSettings and nothing else.